When a text page block has a custom video thumbnail, the block shows the generic placeholder image instead of the configured thumbnail, so the custom image never appears. There is also no way to open the text page on its own as a page: its blocks, in the page's style and navigation settings, should be reachable from a page entry like the other page types. The blocks have no check boxes, so no checkbox handling is needed.

In PageAdapter's video-thumb binding I look up customVideoUrlThumbImage for the holder's position and check that it is not empty. When it is not empty, I still pass `placeholder` to Glide instead of the URL, so the check is pointless: the custom thumbnail is never loaded. The fix is to load `customImage` in that branch. The else branch, which shows the play_transparent2x1 drawable with a transparent tint, stays the same. An empty or missing entry still falls to that else branch, because of the `?: ""` default.

For the page itself, I add a small fragment beside the adapter instead of a separate screen. It reads the page's JSON from the FormBuilderFragment.PAGE_JSON argument into a TextPageResponse and builds a PageAdapter with manifestData. It sets textPageResponse on the adapter, because the thumb lookup reads it, then submits the textpageList as a paged list and returns it through recyclerOf. This matches how the other pages are probably built on PageFragment. PageAdapter needs a CheckChangeListener, and text blocks have no check boxes, so onCheckChanged does nothing. If the JSON is missing, the page comes out as an empty list and the app does not crash. A test should open a text page whose block has a custom thumbnail and check that Glide is asked for that URL, not for the placeholder.